Changing a browser setting does not reach the pages already open. If I turn off JavaScript, switch the user agent, turn images back on or turn off the proxy, the tabs I have open keep their old behaviour. Only a page opened later picks up the change. The shaking gesture also only starts or stops after a restart. Settings should take effect at once, on every open tab and in the running main screen. The preference tests should prove this against the existing tabs, not against a freshly made web view.

Today JKWebView reads MainPreferences in its constructor. That one place sets JavaScript, image loading, form data, passwords, geolocation, keep-screen-on and, as far as I can tell, the user agent and proxy. Nothing calls it again, so a view keeps whatever it saw when it was built. JKBrowserActivity has the same problem with shaking: in onCreate it checks isShakingEnabled once and builds a ShakeDetector only if the setting is on. The preference screens store the new values, but no open tab or detector ever learns about them.

The tests in PreferencesScreensTest hide this. advancedPluginUserAgentAndSwitchesAreStored builds a brand-new JKWebView after toggling the switches and asserts on that view's settings. Turning off the proxy likewise relies on another new JKWebView before checking that http.proxyHost is null. A new view always reads current preferences, so these tests pass while real tabs stay stale.

I want one place that applies preferences, callable at any time. I'll move the preference block out of the constructor into a public applyPreferences method on JKWebView. The constructor will call it, and the main screen will call it on every tab when a setting changes. The reflective method lookups and toolbar setup stay in the constructor. Setting changes already travel over EventBus, so I'll add a way to register a listener for a BrowserEvent and give EventBus empty callbacks for onSetShakingEnable and onApplyPreferences. A small listener owned by the activity can then override them. I prefer this to having each preference screen reach into the activity or the tab manager: the screens fire events and need not know who listens. Shaking gets a setShakingEnabled method that stops any existing detector before it builds a new one. onCreate calls the same method, so startup and later changes share one path and two detectors can't run at once.

One edge case: tabs are created a short time after onCreate, so an event can arrive while tabManager is still null. The listener has to skip that case rather than crash. For shaking, turning the setting on twice must not leak a detector, which the stop-first order handles. The proxy system properties should probably now be cleared when the preference is applied, with no new view needed. I still need to confirm that the proxy handling lives in the code that moves into applyPreferences.

The test should assert on the tabs that exist. I'll call tabManager.onStateChanged(null, false, true) so there is a tab set up first. Then, after the switches, I'll loop over tabManager.getTabs() and check that each BrowserTab's web view has JavaScript off and an iPhone user agent. The remaining settings get checked on getCurrentWebView() instead of a new JKWebView, and the proxy check drops the extra construction. For images, I'll turn them off, then back on, and assert that the current tab loads images automatically and no longer blocks network images. That covers turning a setting back on, not just off. I'll also render the JavaScript preference row and check that its title matches and its checkbox reads unchecked, so the screen matches the stored value.

Other tests need adjusting. The shaking test in PageEventsTest should launch the browser first and then set the shaking preference, proving the change takes effect while the app runs. The menu helper in AppboxTestSupport should tap through the real menu instead of calling onMenuAction directly, so the preference screens are reached the way a user reaches them.